In the map content list adapter, rows of an unrecognised type fall through to Errors.noWhenBranch() in both getItemViewType and onBindViewHolder. That fallback should go through a different existing shared helper instead, while all known row types bind and size exactly as they do today.

Today getItemViewType calls Errors.noWhenBranch() when no row type matches and then returns 0. The comment notes that 0 is never a layout id, so onCreateViewHolder would not accept it. onBindViewHolder handles its types, ends with the traffic-info branch (which sets the impact text and returns), and calls Errors.noWhenBranch() for anything else. I am switching both fallbacks to FacebookSdk$$ExternalSyntheticLambda1.m$1(), a no-argument static helper whose name is unclear, and adding its import. I keep the trailing return 0 so the method still compiles and still yields a value no layout matches.

Before relying on it, I need to confirm that m$1 behaves like noWhenBranch. If it does not throw, getItemViewType would return 0 and onBindViewHolder would quietly leave the holder unbound. I also need to check whether the Errors import is still used elsewhere in the file. A test should feed an unknown row type into both methods and check that the helper's behaviour fires. It should also confirm that known types, including traffic info, still return the same view types and bind the same text.